When the user reaches the last question in the feedback input pager, the comment views on the pages are supposed to switch to their enabled, user-driven state, but nothing happens. Reaching the final page should enable every comment field so users can finish their feedback.

Today, when the page callback sees that position equals adapter.itemCount - 1, it loops over viewPager.childCount and casts each child with getChildAt to CommentView. A ViewPager2's direct child is its internal RecyclerView, not the page content, and the pages here are fragments. So the cast always yields null and render(fromUser = true) is never called. Descending through the RecyclerView's item views would still leave me guessing at each fragment's layout. I'd rather ask childFragmentManager for the page fragments and look at each fragment's root view.

In a comment page, the CommentView is the last child of the root ViewGroup, so I take children.lastOrNull() from androidx.core.view and cast it safely. That requires the new import. Fragments whose view is null or not a ViewGroup, or whose last child is something else, are skipped quietly. That ordering assumption lives in the comment page layout and should probably be checked there. A test should scroll to the last page and assert that every created comment page's presenter gets render(fromUser = true), and that non-comment pages are left alone.